The product menu click listener no longer fits the code it calls. Menu entries 11 to 13 go to first, second and third button handlers on a separate no-SMS sign-in fragment. That page is really the phone-input fragment shown in its no-SMS layout. Entries 14 to 16 also call button handlers in a form the phone-input fragment does not offer to Java. The classify-entry reports use a static call style that the reporter does not support either. I want all six sign-in entries to reach the phone-input page's actions. The object, multi, fruit, animal, plant and dishes entries should still report before opening the camera.

The listener is one big switch on an index. Cases 1 and 5 to 9 each call MainReporter.reportClassifyEnter with a tag and then CameraPreviewActivity.Companion.start with a mode number. Case 10 only starts the camera. Cases 11 to 13 call PlNoSmsFrag.onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Cases 14 to 16 call the same three names on PlPhoneInputFrag. Both sets of calls are static Java calls into Kotlin.

The sign-in cases fail for two reasons. First, the no-SMS page is not a fragment of its own. It is PlPhoneInputFrag inflated with the no-SMS layout, so its buttons should run that fragment's handlers. Second, PlPhoneInputFrag keeps its handlers in a companion object, and they are probably not marked @JvmStatic. The part of the companion I can see has clearInput and onViewClick, both without the annotation. Java therefore has to go through Companion. I also need to check that onHelpClick, onHelperClick and onProtocolClick exist there under those names with a View parameter. MainReporter has the same problem. It looks like a Kotlin object without static bridges, so Java must call it through INSTANCE.

I could keep three separate cases for 11 to 13 and point each at a PlPhoneInputFrag handler. That would repeat 14 to 16 word for word. Stacking the case labels, 11 with 14, 12 with 15 and 13 with 16, shows that they are the same buttons on the same fragment. A short comment will say why the old no-SMS indices share the handlers. Another option is to add @JvmStatic to the Kotlin side and leave this file alone. But the login module is changing in other ways too, such as one-key sign-in first and PlNoteLoginActivity.launch. I'd rather not widen its Java surface just for this listener. Once nothing here refers to PlNoSmsFrag, its import goes. The reporting order stays the same: each report is sent before the camera starts, so it still goes out if the launch fails.

A test should click with each index from 11 to 16 and check the handler that runs. Indices 11 and 14 should open help, 12 and 15 the helper, and 13 and 16 the protocol. For indices 1 and 5 to 9, it should check that the matching tag is reported before the camera mode starts. Index 17 should still do nothing. Beyond that, the whole project has to compile, because any other caller of the removed handler names will break in the same way.